The global search screen's binding still refers to the text input as globalSearchField, but the layout ID for that input is being renamed to searchField. The fragment and its editor-action listener have to use the new binding name so the screen still compiles and works as before.

Right now GlobalSearchFragment reads and writes the query through binding.globalSearchField. It attaches the SearchEditorActionListener and a TextWatcher to that field, and clearSearch clears its text before hiding clearSearchButton and the empty and loading states. SearchEditorActionListener also reads binding.globalSearchField when the IME search action fires, and uses it to fill searchQuery. Once the view ID in the layout becomes searchField, view binding generates a property with that name. Every globalSearchField reference then stops compiling. The fix is a plain rename at each use site. Keeping the old name as an alias is not an option, because binding properties come straight from the layout IDs.

The behavior should not change. A test should pin down that the IME search action takes the keyword from the field, and that clearSearch empties the field and hides the clear button. I should also search the project for any other globalSearchField references, probably in other layouts, tests or code, and update them too.